ApplicationLoader now lives in the presentation.application package. Its app component is a property reached through its instance. JackpotCasinoFragment still imports the old location and uses the old call form. The module won't compile until the fragment is switched to the new form, which every fragment should share.

JackpotCasinoFragment builds DaggerCasinoComponent in its presenter-provider path. It passes ApplicationLoader.instance().appComponent() as the app dependencies, sets a CasinoModule for CasinoCategory.SLOTS_AND_LIVECASINO, and injects itself so presenterLazy is ready before get(). Elsewhere the same dependency is fetched in several ways: instance(), getInstance(), initializer, diComponent, appDependencies, getAppComponent(). They are all being collapsed into one form, ApplicationLoader.instance.appComponent, with the class moved to org.melvorix.slots.presentation.application. So this file needs the new import and the new access path, and nothing else.

I leave the builder chain, the module argument and inject(this) exactly as they are. Unlike CashbackGamesChoosingFragment and WhatsNewDialog, this fragment's inject method name isn't being renamed. The type that appComponent exposes probably still satisfies appDependencies(), but that's worth a check. The useful test is a build plus opening the jackpot screen, to confirm the presenter is created with its injected dependencies.